The driver presenter's lifecycle methods are called start2 and stop2, which differs from the plain start/stop the other presenters probably use. Rename them so this presenter follows the same lifecycle contract as the rest and callers can treat all presenters alike.

OrderStatusEventPresenter implements DriverContract.DriverPresenter and overrides start2 and stop2. start2 creates the HomeRepository that onDriverArrived later relies on, and stop2 does nothing. The odd "2" suffix probably exists because the contract declared those names to sidestep some clash. It now needs to line up with the usual start/stop naming. Since these methods carry @Override, renaming them only in this class won't compile: DriverContract.DriverPresenter (or the base presenter interface it extends) has to declare start and stop, and every caller that invokes start2/stop2 needs updating. I still need to check those callers and any other implementations.

The class comment states the ordering rule that start2 must run before onDriverArrived, so I'm updating it to name start. Behaviour stays the same. A test should check that calling start and then onDriverArrived works without a null repository.